The tile adapter and home page still refer to Realm collection types and methods by unclear short names such as w0_2, f1_2, c(), d, p(), s(), i and q(). This makes the code hard to read and check against Realm's documented API. They should use Realm's real type and method names.

Today TileAdapter keeps its backing collection in a field typed w0_2<TileDataRM>, and setRealmResults takes the same type. It then filters that into a new list, so later changes show up only after setRealmResults is called again. In HomePageFragment, tdList is gated on p(), cleared with s(), and watched with i. Alerts use f1_2 with c() and d. These names say nothing, and the comments have to explain what c(), p() and q() mean. Judging by how they are used, w0_2 is probably RealmList, f1_2 RealmResults, and the methods isLoaded, addChangeListener, isManaged, removeAllChangeListeners and isValid. That mapping still needs a careful check against the Realm version in use.

I'm renaming the types rather than wrapping them, so the adapter's logic, the filtering and the progress-set sharing stay the same. The fragment's calls have to change in step, and any other callers of setRealmResults probably need the same update. Comments that still name c(), d, i, p() and q() are now stale and should be reworded. A test should check that tiles are rebuilt when setRealmResults is called. It should also check that updateButtons ignores invalid data, and that listeners are not registered twice on a managed list.